A WebView kept in the shared WebView cache outlives the screen that created it, yet it still holds on to that screen. It is built on the activity's context and stays attached to the destroyed screen's view holder. After the screen is destroyed, a cached WebView should refer only to the application and have no parent. Otherwise it leaks the old activity and its view tree.

Today, on a cache miss, the factory in WebViewAccompanistComponent builds the CustomWebView with the composable's `context`, which is the activity. The cache keeps that view under its URL after the screen goes away, so the activity can't be collected. The view also stays inside the AndroidView holder it was placed in, and that holder belongs to the old screen. The fix has two parts. I build the cached view on `context.applicationContext`, which matches how the cache's layouts are built. I also detach the view from its parent on release, both in StatefulWebView's `onRelease` and in EmbeddedWebViewComponent's `onRelease`. I could instead keep the activity context and clear the cache on destroy, but that would defeat the cache's purpose of surviving the screen. Removing the view from its parent is also what lets a later screen add it again without a "child already has a parent" failure.

The test should go through the cache path. It provides a WebViewCache through `LocalWebViewCacheOrNull`, runs the activity to destroy, and then checks two things on the single created WebView. Its context should be the application, checked with `assertSame`. Its parent should be null.